SelectDownloadDelegate no longer builds against ManageContentInterface, which now declares the launch intent, allowed media types, intent filter, screen type, sort types and default sort as getter-style methods, not properties. The delegate still supplies them as Kotlin property overrides, so it does not satisfy the interface. The delegate should implement the interface again and keep returning exactly the same values, so the download-selection screen behaves as it does today.

Right now the delegate overrides six members as read-only properties with custom getters: launchIntent and intentFilter return null, allowedMediaTypes and sortTypes build fresh arrays, screenType returns LibraryViewModel2.ViewType.ALL and defaultSort returns SortOrder.FILE_SIZE. The interface probably now declares these as getLaunchIntent(), getAllowedMediaTypes() and so on. If it is a Java interface, Kotlin cannot override a Java method with a property, and a Kotlin interface with funs would need function overrides too. Either way these overrides fail to compile. I could change the interface back to properties, but other implementers likely depend on the new method form, so I will fit the delegate to the interface. I will turn each property into an expression-bodied function with the same name prefixed by "get". The function bodies stay the same: the same nulls, the same enum values and arrays with the same entries in the same order, still rebuilt on every call as before.

Call sites need checking. If the interface is Java, Kotlin callers that use property syntax still resolve through the synthetic accessor. If it is Kotlin, they must switch to calls with parentheses. A small test should check that each getter returns what it did before: null for the intent and the filter, ALL for the screen type, FILE_SIZE as the default sort, and the sort types in the order FILE_SIZE, MOST_RECENT, TITLE, AUTHOR.